Job 33's end-to-end test checks only that a round-up made for a group from the "Round up" card uploads its create. Nothing checks that deleting that round-up afterwards is also sent to the server. That leaves half of the job's sync path untested, so a regression in uploading deletions would go unnoticed. The test should cover the deletion too.

The test `roundUpOfAGroupIsCreated` builds a group from "Pen 1 - finisher" and makes a round-up "Weaners A". It opens the upload queue and taps "Sync", then waits for a POST to /api/v2/picklists and checks that the body carries the PigGroup pickable type and the name. It stops there. I want to extend the same test rather than write a new one, because a deletion needs a round-up that has already been created and synced, and this test sets exactly that up. I also widen its doc comment to mention the deletion.

The awkward part is timing. If I start a delete while the first sync is still running, the DELETE could be folded into that sync or reordered. So I first use `user.waitFor` with the existing `syncedAfter(create)` helper, which tells when the sync that sent the request has ended. Then I go back three screens to the round-up list, select "Weaners A", tap "Delete selected round-ups" and confirm. I await a DELETE under /api/v2/picklists/. The back count probably needs a check against the navigation stack. The test should pin that the DELETE actually arrives.